AccountSecurityCallback and the other network callbacks implement an interface called f.d_2 through two overloads both named a, and they read the body with response.a(). Nobody can tell which method is the success path and which is the failure path. They should use the standard named retrofit2 callback types and methods, with the same behaviour as now.

Today AccountSecurityCallback implements f.d_2<AccountSecurityBean>. Its two overloads named a differ only by their second parameter. One takes the f.u response: it calls showProgress, reads the bean via response.a(), and then shows the "服务器异常！" dialog on a null body or handles the error flag and the security rows. The other takes a Throwable and only calls showProgress. The names f.d_2, f.b_2, f.u and a() are unclear, and they hide that these are the library's Callback, Call and Response types and its onResponse, onFailure and body() methods. The other callbacks, for cart count, discount, channel shops, invoices, uploads, forgot password and express info, follow the same pattern. I'm moving them together so that none is left implementing an interface that no longer matches what they are passed.

I'll use fully qualified retrofit2 names here, matching how this file already wrote f.d_2 inline, rather than adding imports. The bodies stay unchanged, including showProgress being called in both paths. The callers that enqueue these callbacks probably need a look so their call types match. A test should confirm that a null body still shows the dialog and that a failure still calls showProgress.